Callers of the instant account repository can only get boost data in its already-mapped domain form, and that form comes back as null whenever something goes wrong. Some callers need the boost response exactly as the server returns it. They also need a failed or empty request to surface as an error, not be hidden as null.

Right now the repository interface exposes getInstantBoost(), which returns BoostData?. The implementation wraps instantService.getBoost() in start { } and maps the call result, so any failure collapses into null and the server's own fields are lost in the mapping. I want a second entry point on InstantAccountRepository that returns the InstantBoostResponse itself and throws when the request fails or has no body. That is why its return type is non-nullable. I keep getInstantBoost() as it is so existing callers are untouched.

The domain interface has to import the data-layer response type. That is a layering compromise, and I accept it here rather than invent a parallel domain model. The implementation can be a requireNotNull over the body() of the call, with the message "Instant boost request failed".

A test should check three things: a present body is returned unchanged, a null body throws IllegalArgumentException, and getInstantBoost() behaves exactly as before. Fakes or mocks of the interface will probably need the new method too.